The message tests keep their own copies of things the app's shared test support already does: signing in by writing the token and uid preferences, pumping the main looper until a condition holds, and building the activity a screen started. Other test helpers carry similar copies, and they have drifted apart. For example, the message helper fails outright on a started intent that names only an action, while other helpers resolve it through the manifest. The message tests should sign in, wait and open started screens the same way the rest of the suite does, with one behaviour to maintain.

Right now `ImTestSupport` does three things by hand. `signIn` writes "token" and "uid" straight into `MySharedPreferencesMgr`. `waitFor` loops until the condition holds, with a 20000 ms deadline: it idles the main looper through `shadowOf` and sleeps 20 ms each round, and it fails with "timed out waiting for " plus the label. `open` takes the next started intent from the shadow, asserts that it exists and that its component class matches, then builds it with `Robolectric.buildActivity(...).setup().visible()`. `Steps` and `CommunityScreens` each have their own version of these, and they differ. `Steps.next` falls back to the package manager when there is no component. `ImTestSupport.open` would throw on `intent.getComponent()` in that case.

`AppTestSupport` already has `build`, `started`, `home`, `backend` and a `waitFor` that takes a label, a `Duration` and a callable-style condition. I'm splitting the intent check out of `build` into `checkStarts`, so `CommunityScreens`, which gets its intent through a different route, can reuse the check without building. I'm also moving the helpers over to delegate. For `ImTestSupport`, `signIn` calls `AppTestSupport.signIn` with the "tok-" token and uid "501". I keep the nickname, header and im_token writes local because they are specific to messaging. `waitFor` passes its label and `Duration.ZERO` to the shared wait. What a zero duration means there, probably no extra settling time, still needs a look. `open` becomes `AppTestSupport.started(from, cls)`.

I'd rather delegate than delete these helpers. Many message tests call `ImTestSupport.waitFor` and `open` by name, and thin wrappers keep those call sites unchanged. The shared wait probably throws `Exception` because its condition is callable-style, so `waitFor`'s signature widens from `InterruptedException` to `Exception`. Callers that declare only `InterruptedException` need updating, and so do `Steps.tapText` and similar. The exact timeout message and deadline now come from `AppTestSupport`, so any test asserting on the old wording needs checking.

Tests should pin down a few things. After `signIn`, the token and uid the app reads should match what was there before. `open` should still fail clearly when nothing was started or the wrong class was started. An action-only intent should resolve through the manifest instead of throwing. The message flows should still reach their screens within the wait.